In the VIP time slot booking view, a slot that is marked as not enabled still passes through to the time slot listener as long as it has spare capacity. Tapping such a slot should instead behave like a full slot and show the "slot limit reached" screen. Slots the user already booked should stay tappable.

Today the click handler in BookVIPTimeSlotChildVH forwards a tap to listener?.onTimeSlotClicked(item) when the day is not disabled (days.isSlotDisabled is false) and either item.isSlotBooked is true or currentOccupancy (null treated as 0) is below maxCapacity (null treated as 0). Any other tap starts the transparent collection activity with CollectionMode.SLOT_LIMIT_REACHED. The capacity branch never looks at item.isSlotEnabled, so a disabled slot with room left is treated as open.

I am adding item.isSlotEnabled only to the capacity branch and leaving the isSlotBooked branch as it is, so users can still open slots they have already booked even if those slots are now disabled. Disabled, unbooked slots then fall to the else branch and show the slot-limit screen. Hiding or greying out such slots might also be worth doing, but it is a separate matter. Tests should check four cases: an enabled slot under capacity reaches the listener, a disabled slot under capacity opens SLOT_LIMIT_REACHED, a disabled booked slot reaches the listener, and a disabled day still blocks every slot.